Loading a player file, whether from the app's internal files directory or from external storage, opens a reader on the file and never releases it. Each load leaves a file handle open, and a failed read leaks one too. Over repeated loads this can exhaust handles or keep files locked. Both load paths should always release the file once the record has been read or the read has failed.

Today loadPlayer and loadPlayerExt each declare a BufferedReader over a FileReader inside the try block, read the lines, and end with a catch that resets numberOfPlayerIn to zero. Nothing ever calls close on the reader, neither after a successful read nor when an exception is thrown. Because the reader is declared inside the try, it can't even be reached from a finally block. I'll hoist the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it when it is non-null and swallows the IOException from close, because a failing close shouldn't mask the load outcome.

I'm choosing finally over try-with-resources because it keeps the existing structure and catch behavior unchanged, and it probably avoids language-level concerns on this Android target. The null check covers the case where the FileReader constructor throws because the file is missing. The two methods share the same shape, so both get the identical fix. A test should open and load the same file repeatedly, including a missing file, and confirm no exception escapes and the file can afterwards be deleted or rewritten.